The seller-order test for an Alipay payment whose result is still being confirmed does not exercise the real path. It builds the failure screen's intent by hand, with a canned 8000 result string and pay type, and launches it directly. So the pay button, the pay client's callback and the app's handling of the 8000 result are never covered. The test should reach the "支付结果确认中" screen the way a user does: press pay and have the pay client answer "confirming" for that order. Then a regression in that routing would show up.

Today the test presses btn_pay once, waits for /mallpay/payment to be served and for a toast, and reads the order id. It then creates an Intent for OrderFailureActivity itself, with orderMsg set to an 8000 result string and payType "1000001", and launches it. Later it reuses that same intent to open the failure screen again. Nothing shows that the app gets from a real 8000 callback to that screen with those extras. The pay manager only knows how to answer 9000, for orders marked paid, or 4000, so the test had no way to ask for a confirming answer.

The pay manager needs a confirming set next to PAID, filled by a test-only markConfirming. When an order's info is in that set, it answers with resultStatus 8000 and memo 支付结果确认中. AppRun must clear that set between runs, just as it clears PAID, or the state leaks into later tests. In the test, I'll split the lookup of the order's payment row out of payClientPays into its own payment(orderId) helper, because I now need that payment's pay_info without marking it paid. The flow becomes: mark the payment confirming, press pay again, wait for an activity to start, and check that the latest toast is "支付结果确认中". Then I take the started OrderFailureActivity through next() and check it instead of a hand-built one.

The second visit should relaunch with failure.getIntent(). That way the extras the app actually put there, order message and pay type, get reused, not the guessed ones. The test should still pin down the order number and "支付宝 ￥ 26.5" on the screen, which now proves the app filled in the pay type correctly.